The route list screen still depends on an older set of shared UI pieces. It reads card styles and the clock icon from LocalDesign, shows loading states with SkeletonBox and the shimmer effect, and offers pattern choice through PatternPickerDialog. Meanwhile the rest of the app, including the time range picker, has moved to the current app UI modules. This screen should use the same loading visuals, icons, card highlighting and pattern selection flow as everywhere else. Behaviour must not change: the expanded route still looks highlighted, and picking a pattern still records it and closes the picker.

Today this screen takes its look from the old design layer in five places. RoutePatternSection picks `LocalDesign.current.highlighted` or `.regular` as the card style, depending on whether the route is the expanded one. TimeRangeSubtitle paints its clock with `LocalDesign.current.clockIcon`. The loading branches in DayFrequencyContent and TimeRangeSubtitle draw `SkeletonBox` with integer sizes. StopHeader shows a clipped circle with `shimmer(true)`. When a route has several patterns, VeldaDorScreen opens `PatternPickerDialog`. The work here is replacing each of these with its counterpart in the current app modules. Neighbouring time-range files are being moved over to app modules and the shared input field in the same sweep.

The card style is the one change that is more than a rename. I pass `isExpanded` to RouteCard as the style, so the card decides its own selected look. That only holds if RouteCard's style parameter takes a Boolean meaning "highlighted". I still need to check that signature before relying on it. I also add a short comment saying the expanded card gets the selected look, because a bare Boolean called `style` reads oddly. The expand condition stays as it is: `expandedRouteId != null && expandedRouteId == route.id`.

For loading, `LoadingSurface` takes float sizes, so the values become 80f by 40f and 250f by 16f. The three repeats in the day-chip row stay. The round logo placeholder keeps its 40.dp size and CircleShape clip, and `.placeholder(true)` replaces `.shimmer(true)`. The clock icon comes from `LocalAppIcons.current.clock`, still drawn at 16.dp with no content description.

For choosing a pattern I could keep a local dialog, but `RoutePatternsScreen` already exists. Reusing it keeps one pattern list across the app. It expects plain patterns rather than the wrapper entries, so I map with `it.pattern`. I pass `route = null` because this state holds only a routeId. Whether the screen copes with a null route still needs a look. The selection callback works as before. It adds `dialog.routeId to pattern` to `selectedPatternState` and then sets the dialog to Hidden. Back navigation also sets Hidden, so dismissing behaves as it did. One edge case remains in RoutePatternSection. The displayed pattern falls back to `patterns.first()`, so an empty pattern set still throws, and callers must still pass at least one pattern.

A test should check three things. The expanded route's card is highlighted and the others are not. Each loading branch shows its placeholder and no data. Choosing a pattern in the patterns screen stores it under the right route id and hides the picker, while back only hides it and leaves the selection unchanged.